The input adapter for DmReachableUsersInput uses opaque, single-letter calls: writer.P, customScalarAdapters.d, and Adapters.c(Adapters.i). These are hard to read and review, and they differ from how the other adapters should read. The adapter should be written against the readable Apollo API instead. The JSON it produces must stay the same. groupId and userId are always written through the Uuid scalar adapter, and searchTerm is written only when it is present, with an explicit null allowed.

Today toJson writes groupId and userId unconditionally. It gets the Uuid adapter from customScalarAdapters.d(Uuid.type) and names the keys with writer.P. searchTerm is guarded by an Optional.Present check and serialized with Adapters.c(Adapters.i). It is unclear what these short names stand for, so I map them by behaviour. writer.P is clearly the key writer, so it becomes writer.name. d(Uuid.type) becomes responseAdapterFor<String>(Uuid.type), because the Uuid fields hold strings. The searchTerm wrapper has to accept a Present value carrying a nullable string, so it becomes NullableStringAdapter.present(). I drop the Adapters import and import NullableStringAdapter and the present extension. A Present(null) must still emit an explicit null, and Absent must still omit the key. The comments already describe this, and the Present guard stays.

The same translation applies to the sibling adapters. In the FeedMentionableUsers input, optional Uuid fields become responseAdapterFor<String>(Uuid.type).nullable().present(). In the query variables adapters, Adapters.b(X) becomes X.obj() and the int adapter becomes IntAdapter. Keeping the mapping identical everywhere avoids subtle differences. A test should serialize the input three ways: with searchTerm absent, present as null, and present with text. It should check the key order groupId, userId, searchTerm and that the Uuid scalar adapter gets the values.